In InputThread.run, the cleanup after XML parsing ends sits inside an if on a local flag that is always true and never changes. This guard misleads readers into thinking cleanup can be skipped. The wanted outcome is unconditional, easy-to-read cleanup with unchanged behaviour.

At present, run() declares a boolean `disconnected` set to true before parsing and never reassigns it. After the parse try/catch it checks `if (disconnected)` before closing `_inputStream` and `_socket`, nulling both fields, and calling `inputXMLHandler.disconnected()`. The comment already explains why: parsing ends only when the stream ends or fails, so cleanup must always run. The flag is dead weight that hints at a non-disconnect exit path that does not exist. I could leave the flag and just document it, but that keeps the misleading shape, so I am removing it and unwrapping the block.

The comment moves down to sit directly above the cleanup it justifies. Behaviour stays the same. Close order, per-close null checks, printing the IOException, and always notifying the handler are all kept. Nothing else in the file depends on the local. A test should confirm that ending the input stream, or making the parse throw, still closes the socket and calls disconnected() exactly once.